BonusShareMarketActivity still uses the old StockUtils2 import path and calls `.d(a_4)` on its Rx request chains. Neighbouring stock screens now use the shared `app.prefs` utilities and name the standard RxJava operator. This screen should match them, so that it builds and keeps making its trade-day and bonus-share requests on the same scheduler as before.

The activity imports StockUtils2 from app.shared.stock.modules.frame.utils. It builds two requests, getDragonTigerTradeDay for the trade day and getBonusShareMarketData inside the paging helper, and both end in `.d(a_4)` before being handed to request.observe. Around the codebase the same helper is being imported from app.prefs, and the same `.d(...)` call is being written as `.subscribeOn(...)`. That points to `d` being the opaque name for subscribeOn, and a mixed codebase probably won't build once the old names go away. So I'll switch the import and rename both calls. a_4 stays as the scheduler argument, so threading should not change, and the callbacks and their arguments stay as they are.

Other approaches, like wrapping the Observable or adding a local extension called `d`, would only hide the inconsistency. I still need to check that nothing else in this file uses the old package or another opaque operator name. A test, or at least a manual check, should confirm that both the trade-day load and paged loading through the recycler view still deliver data to their callbacks, and that the request is still subscribed on a_4.